When sending ICE connection state, signaling state, or negotiation-needed notifications to the server fails, the error is swallowed silently. It should reach the peer connection's error handling like other failures do, so problems are logged or acted on and not lost.

In `PeerConnectionBase`, the subscriptions to `server.sendIceConnectionStateChangedInfo`, `sendSignalingStateChangedInfo` and `sendNegotiationNeeded` pass `{ errorConsumer }` as the error callback. In Kotlin that is a lambda whose body merely evaluates `errorConsumer` as an expression and discards it. The consumer is never invoked, so any error from these calls disappears. The fix is to pass `errorConsumer` itself as the error argument, so RxJava calls it with the throwable. I can't write `{ errorConsumer(it) }` or `{ errorConsumer.accept(it) }` until I confirm `errorConsumer`'s exact type. Passing the reference directly avoids that question, assuming its type fits `subscribe`'s error parameter, which I still need to confirm.

All three call sites share the mistake, so I fix them together. Elsewhere in the file I should look for any other `{ errorConsumer }` uses. A test should make each server call emit an error and check that `errorConsumer` receives exactly that throwable, while completion still does nothing.